The export-screen dropdowns for file type and range take their option lists as an opaque `b_2` type, so signatures hide what they hold. The menu files also don't compile as they stand. Each option list should carry its element type, and the files should build cleanly.

Right now FileTypeDropdownMenu takes `fileTypes: b_2`, imported from `F7`. That name is unclear and says nothing about the elements, even though the menu renders and selects ExportType values. RangeDropdownMenu, FileTypeItem and RangeItem have the same problem with their lists. I'll type these parameters as kotlinx ImmutableList<ExportType> and ImmutableList<AccountStatus>. A plain List would also compile. But Compose can't treat a plain List as stable, so it may not skip recomposing these composables when nothing has changed. ImmutableList keeps the stable, typed contract.

The menu files also lack `app.R` for string resources. ExposedDropdownMenuBoxScope needs an opt-in to ExperimentalMaterial3Api, so I'll add the annotation, naming the class in full. Call sites that build these lists probably need to produce ImmutableList, perhaps through toImmutableList(), and that still needs a look. The range label uses AccountStatus.ENTIRE_HISTORY, not ALL, which suggests the enum constant is named that way. Here the check is mainly that the project compiles, and a UI test could confirm each option shows with the right label.